The base activity carries small code-quality problems that lint flags. The helper for a coloured light status bar is misspelled "initNormalBalWithColor", and the title-bar view lookups use redundant casts on findViewById. Subclasses copy the awkward name and the cast style. The API should read correctly and the noise should go, with no change to what users see.

Today initTitleViews casts each findViewById result to RelativeLayout, FrameLayout or TextView. With the generic findViewById that AppCompat provides, those casts are redundant, because the return type is inferred from the field it is assigned to. The status-bar helper is spelled "Bal", so anyone reading the code has to guess that it means "Bar". initNormalBar calls it with R.color.white, and its body is a single ImmersionBar chain. I plan to drop the casts and rename the method to initNormalBarWithColor while leaving that chain exactly as it is.

The method is protected, so renaming it breaks every subclass that calls the old name. RecommendActivity calls it directly and has to be updated. I also need to search the project for any other callers. I'm renaming outright instead of keeping a deprecated alias, because nothing outside the app depends on this class. Since behaviour doesn't change, compiling cleanly is the real check. A smoke test only needs to confirm that the title bar still binds its views and the back button still closes the page.